When a user taps cancel on the version update dialog, the dialog closes, but the APK download keeps going. When it finishes, it may still open the package installer, which the user explicitly declined. Cancelling should mean no installer ever appears. That behaviour needs a regression test.

The update dialog, VersionUpdateDialog, starts downloading the APK from the given URL while it is on screen. Cancelling through btn_cancel dismisses the dialog. The download itself does not seem to be aborted: the test expects the file to reach its full 64 * 1024 bytes after cancel. So the real risk is the completion callback. It probably still posts to the main thread and fires an install intent even though the user already said no. I want to pin down that this result is ignored once the dialog is cancelled, rather than depending on interrupting the transfer.

The test sets latest version 1.3.0 and shows the dialog on a Robolectric activity. It clicks cancel and asserts that the dialog is no longer showing. It then waits until apk("1.3.0") has the full size, so the download has really finished. After that it sleeps briefly and idles the main looper so any posted completion runs. Finally it asserts that getNextStartedActivity is null. Without the final idle, a late callback would go unnoticed and the test would pass for the wrong reason.